DayEntry's field and accessor names are too generic. `type` actually holds the cervical mucus appearance, and `events` holds the day's symptoms. Callers therefore read confusingly, for example `getSymptoms` returning `getEvents()`. The names should say what the data means so the code is easier to follow and maintain.

DayEntry keeps an int `type` and a List `events` behind plain getters and setters. OBApp's `getMucusAppearance` returns `getType()`, and its mucus save path calls `setType(mucusAppearance)`. Likewise `getSymptoms` returns `getEvents()`, and the symptom save path calls `setEvents(symptoms)`. In MonthCache, the "aspetto" column from MucoOvulatorio goes through `setType`, and the "umori" values are loaded into the list from `getEvents()`, even though the local variable there is called `moods`. The data is right, but the names hide what it is. I'll rename the fields and accessors to mucusAppearance and symptoms.

This is a pure rename. The types stay the same, and so do the `ArrayList(4)` initial capacity and the `detail` field. Updating each caller directly is cleaner than keeping deprecated aliases around, because every call site probably sits in these few classes. I still need a project-wide search for leftover `getType`, `setType`, `getEvents` or `setEvents` calls on DayEntry. DayEntry implements Serializable, and renaming fields changes its serialized form. If any DayEntry is ever persisted in serialized form, that needs checking. A test should confirm that a mucus value and a symptom list set through OBApp come back unchanged from the month cache.